The order tracking repository builds GetOrdersQuery and GetOrderQuery with the locale language wrapped through an unclearly named Optional factory. Those queries now declare their locale parameter with Apollo's readable Optional type, and the repository must compile against it and keep sending the device locale tag.

Right now OrderTrackingRepositoryImpl wraps Locale.getDefault().toLanguageTag() with Optional.a(...) in two places. One is the GetOrdersQuery call. The other is the second argument of GetOrderQuery, after orderId.value. The query classes now type localeLanguage as com.apollographql.apollo3.api.Optional<String>, and GetOrdersQuery defaults it to Optional.Absent. The obscure a factory no longer fits that type, so the call sites have to switch to Optional.present. That is the apollo3 way to say "send this value". I am not using a nullable-based factory like the fromNullable the older apollo client uses in other modules, because the locale tag is never null here, so present states the intent directly.

The import in this file probably needs checking too, so that it resolves to the apollo3 Optional and not com.apollographql.apollo.api. Nothing else in the repository changes: the mapOrder mapping and the empty-list handling stay as they are. A test should check that both queries are built with localeLanguage set to Optional.present holding the default locale's language tag, not Absent.